VendorConsent still exposes its used consent, consent type and reporting type as getter functions, while the consent API it implements, along with ManagedConsent and SimpleConsent, now uses Kotlin properties. Because of this mismatch VendorConsent no longer fits the interface and reads differently from its siblings. It should present the same values as properties, and the values themselves must not change.

Today VendorConsent overrides getUsedConsent (returns null, since the delegate makes decisions per network), getConsentType ("VendorConsent") and getConsentTypeForReporting. The last one gives VENDOR_CONSENT_CMP only for CONSENT_VERSION_2 and VENDOR_CONSENT otherwise. It also has an internal getConsentForAddapptr that logs, asks the delegate and logs again. ManagedConsent and the new SimpleConsent already override usedConsent, consentType and consentTypeForReporting as vals, so the base contract has probably switched to properties. VendorConsent has to follow or it will stop compiling.

I turn each getter into a val with a custom get(). I don't use stored values: the reporting type depends on consentStringVersion, which changes when preferences are read again, and the delegate answer for AddApptr must not be cached. A custom getter keeps the "ask every time" behaviour. I also make consentForAddapptr a computed property so it matches the others. Its internal callers still need a look so they can move from getConsentForAddapptr(). A test should check that consentType is "VendorConsent", that usedConsent is null, that the reporting type follows the version in both branches, and that the delegate is called on every read of consentForAddapptr.